The feed and repository code hands work off to threads through an unclear wrapper, wm.Schedulers, with opaque fields such as b (and in other places wm.a_2.b and .c). Nobody can tell from reading which thread pool a stream lands on. Each call site should name the standard RxJava scheduler it actually wants, so threading is obvious and easy to maintain.

Right now OpinionFeed switches threads with observeOn(Schedulers.b), where Schedulers comes from wm. This happens in three places: after fetchArticlesByIds and before the OPINIONS_ARTICLES_FILTER map, after the retried web-name request and before OpinionMapper, and after the retried article-ids request and before ArticleIdsMapper. The field name b says nothing about its purpose. Elsewhere the same pattern appears as wm.a_2.b and wm.a_2.c. The b variants are used before parsing and mapping, which is CPU-bound work. The c variants are used after push-service requests and deep-link resolution. So b most likely stands for the computation pool and c for io. That is inferred from usage, and I should confirm it before relying on it.

The fix is to import io.reactivex.schedulers.Schedulers and replace Schedulers.b with Schedulers.computation(). Related classes get the same treatment: b becomes computation() and c becomes io(). I could instead rename the wrapper's fields, but that would keep a needless layer of indirection. Nothing else changes: the retry(3L) counts, the mappers and the request parameters stay as they are. I still need to find the remaining users of wm and a_2, and check whether those classes can go away afterwards. A test should confirm that each mapper still runs off the calling thread and that paging results come out the same as before.